The dialog for writing a titled message to a user makes its network call and handles the reply through calls with one-letter names, like a builder method `s`, a callback `a` and an error accessor `c()`. These do not match the networking library's or Gson's documented API. Nobody can tell from reading it what the request sends or how errors are told apart, and it is fragile against the real libraries. I want this dialog, and its sibling dialogs, to use the libraries' named public API. Sending, confirmation, toasts and dismissal should behave exactly as they do now.

Right now `request` gets a builder from `f.a.a.g(url)`. It feeds `params` in with `s`, sets a MEDIUM priority through `v`, tags it with `TAG` through `w`, and then calls `t().r(listener)`. The listener is an anonymous `p` with `a(ANError)` and `b(String)`. The error branch tests `anError.c()` against "connectionError", and the success branch parses with `G.getGson().i(response, NewsResponse.class)`. The file already imports `ANError` from the networking library, so the rest of these calls probably belong to that same library and to Gson, just under unclear names. Working from the argument shapes, I read `g` as starting a POST whose parameters go in the body, `s` as adding body parameters, `v` and `w` as setting priority and tag, and `t().r` as building the request and delivering the reply as a string. On the listener side, `a` is the error callback, `b` is the response callback, `c()` returns the error detail, and `i` is `fromJson`.

I plan a mechanical rename onto the documented API and nothing more. The listener becomes a `StringRequestListener` with `onError` and `onResponse`. The builder becomes `AndroidNetworking.post` with `addBodyParameter`, `setPriority(Priority.MEDIUM)` and `setTag(TAG)`, followed by `build().getAsString`. The code already hints at pulling `request` into a shared helper, since every dialog repeats it. I'm not doing that here: keeping each dialog's own method keeps the change reviewable and leaves its behaviour obviously unchanged.

The bodies of the callbacks have to stay exactly as they are. `onError` still dismisses `progressDialog` and only shows a toast when the error detail is "connectionError", and the null check before `equals` stays. Any other failure leaves the dialog open with its text. `onResponse` still dismisses both the progress dialog and this dialog before parsing, so a malformed body is still reported only by the catch-block toast. The other dialogs in the same package need the same rewrite: edit comment, forgot password, edit people-talk. Where they use a loading helper or a custom toast, those calls move to the named API too.

A test should use a mock server and check four things. The request is a POST carrying the params in its body. A connection error shows the toast and leaves the dialog open. Any other error shows no toast and also leaves it open. A malformed body closes both dialogs and hits the catch toast.